Content-type codes such as "2" (weekly test), "3" (class not held), "1" (video) and "4" (revision) are written as bare string literals across several screens. The same code is easy to mistype or let drift between screens. Each type should be defined once and referred to by name everywhere.

In this activity, the marks section becomes visible when any schedule row for a checked topic has type equal to Integer.parseInt("2"). The literal "2" carries no meaning here, and other screens repeat the same codes. The marks screen filters type 2 rows, the back-date screen treats type 3 as the class-not-held reason and the daily report screen excludes type 3 rows, and the content-type sheet builds its options from "1", "4" and "2". If one place changes and another does not, the screens disagree without any warning.

The codes are kept as strings because the content-type sheet passes them to ContentTypeModel as string ids. I plan to keep them as named string constants on a shared Constant class and leave the Integer.parseInt calls at the comparison sites as they are. That way the behaviour stays exactly the same. This file only needs the import and the type 2 comparison changed. A test should check that the marks layout still appears only when some row has type 2.